Creating room QR codes for a unit does not work: the room-sync routine can't be reached from the QR task, and it reads the wrong kind of item. Tapping create should register one checklist QR per bedroom, or for the whole unit, then refresh the list.

Today `syncItems` is private and takes a list of `AmenityItem`, passing each item's `amenityId` along with the record's "id". The QR task runner, which shows the "Đã tạo {0} mã QR" toast, goes through `JsonUtils.createRoomQrs` instead, so this routine never runs from there. The list it gets is really a list of room entries (`ChoDan`) carrying a nullable `roomId`. I plan to make `syncItems` internal so the runner can call it directly, and to change it to take `ChoDan` and read `roomId`. It also relies on `syncItem` and `afterAmenityCyclesSynced`, so I will define both in this file. The first posts `unit_id` and `bedroom_id` to the checklist-QR endpoint, sending JSON null when `roomId` is null so that the code covers the whole unit. The second bumps the reload counter.

The unit id comes from `optString("id")`. If the key is missing, that gives an empty string, which is probably worth checking. Posts run one after another. I still need to check how `ApiClient.post` reports failures partway through the list. A test should check that N items produce N posts carrying the same `unit_id` and the right `bedroom_id` or null. It should also check that the counter rises by exactly 1 once the loop ends, even for an empty list.